The player launcher no longer builds against the rest of the client. It still calls share, request, trace, process-monitor and launch-preparation helpers, plus a CPC API config flag, whose names have since moved or changed. The invalid-method error also hands the player a raw string resource id instead of readable text. The launcher should compile against the current helpers and keep doing exactly what it does now: start, join, share and direct launches, the CPC/SQC split, cache launches, idle-time reporting and exception tracing. A user who passes a bad launch method should see a proper message.

Right now PlayerLauncher reaches into several helpers by names that, as far as I can tell, the rest of the client no longer offers. It uses ShareManager for the CPC share path, RequestDispatcher for the AFK time, RequestInfoFormatter for the request info in exception traces, and ProcessMonitor for the top-CPU process list. It also calls LaunchPreparer.prepare, RequestProvider.init, CloudAppClientInternal.setCacheLaunch and CloudAppClientInternal.release, and it reads the CPC switch as CloudAppClientInternal.ApiConfig.isCpcApi. The launcher's logic is fine. The problem is these calls, which point at names that have moved, so the fix is to map each call onto its current counterpart and leave the flow alone.

Most of the mappings are one for one. The CPC switch becomes ApiSwitches.cpcApi everywhere it is read: the open-stream log and branch, the share SQC/CPC split, the cache and non-queue start paths, and the cloud-mode interaction check. Everywhere it keeps the same polarity. On the share path, prepare(bundle) becomes SharedStreamHelper.setBundle and openShare becomes shareStreaming. The copy-bundle handling stays, so changes made during the open still never reach the caller's bundle. Request sync before start and join becomes PlayerRequestFactory.syncBundle(context). The cache-launch flag goes through setClient2CloudOptions, with true on the cache path and false on the normal path, the same values as before. Cache-launch preparation becomes CloudAppClientInternal.launchCloudApp. The dialog path calls releaseSession. The exception trace formats url, headers and body with BaseElkTracer.toJson, and the top-CPU lookup moves to SpeedShieldManager.getTopCpuUsageProcesses.

The AFK time needs a little more care. LegacyRequests gains setAfkTime, which runs the player request's setAFKTime on the thread pool. It calls onSuccess when IRequestV2.isOk holds. Otherwise it calls onError, passing the body, or "no answer for setAfkTime" when there is no body. A null listener is tolerated. The launcher's anonymous listener keeps its signature, so only the receiver of the call changes. Its callbacks now arrive on a pool thread, and I should check that the listener bodies don't assume a particular thread.

I considered restoring the old names as thin aliases instead. I'm not doing that, because it would spread two vocabularies across the client, and other call sites such as CloudAppClientInternal are already moving to the new ones.

One change is not a rename. For an unknown launch method, notifyError(5021001, R.string.invalid_params) passes the resource id. I'll resolve it through AppInfo.getContext().getString, so the player receives the actual invalid-params text. The signature probably expects a message string, and an int there would at best show as a number. The code and the accepted methods (start, join, share, direct) stay as they are.

Tests should pin down the following. The cpcApi switch sends share launches to shareStartInSQC when off and shareStartInCPC when on, and the CPC open gets a copy rather than the caller's bundle. An invalid method produces code 5021001 with readable text. The cache path marks "cacheLaunch" true and passes true to setClient2CloudOptions, while the normal path passes false. The AFK listener sees onSuccess for an ok body and onError with the fallback text when no body comes back. The AcsPlayerException branch still attaches the formatted request info to its trace. Beyond those, I need to build the whole module, since other callers of the old names probably need the same treatment.